The payments screen activity no longer builds. The payment view interface it implements has gained several callbacks: open the wallet, report a failed payment, offer the wallet, open the bonuses editor, show a loading state. The activity implements none of them. Several collaborators it calls have also changed their public API: the payments API factory, the lock credentials check, the background executor, the contract fragment, the showcase reference utilities, the rate-me component, and the wallet activity intent builder. The activity needs to compile against the current APIs and keep its behaviour: the same fragment lookup after recreation, the same progress handling, and the same navigation after a successful traffic-ticket payment.

The activity builds its presenter in createPresenter from a set of collaborators. These include a PaymentApiRepositoryImpl that wraps the payments service, a lock check lambda, a Debouncer, a PaymentInstrumentMapper, prefs, and an executor from Async. The new v4 PaymentScreenPresenter takes a backgroundExecutor and an isLockEnabled function. So the wiring stays the same shape, but each source call has to use its current name: PaymentsApiFactory.service is now a property, Credentials.isEnabled() replaces the lock check, and Async.getBackgroundExecutor() supplies the executor. I keep the service and the lock check as lambdas so the values are read lazily, as they are now. The service and the lock state are not captured at construction.

WalletPaymentView now declares showWalletScreen, showPaymentFailed, showWalletOffer, showBonusesDialog and showLoadingIndicator, and the activity has to implement all five. I map each to the closest existing behaviour rather than inventing new UI. showWalletScreen starts WalletActivity.createIntent(this) and finishes the activity, so back does not return to a spent payment screen. showPaymentFailed goes through the existing showMessage with R.string.err_unknown. The wallet offer, the bonuses dialog and the loading indicator delegate to the contract fragment: showLoyaltyProgramOption, showBonusesEditor and setLoading(true). This mirrors how hideWalletOffer already calls resetLoyaltyProgramOption.

Most of the remaining edits follow renames on ContractFragment:
- The fragment tag now comes from ContractFragment.className.
- The CSC is read from selectedInstrumentCsc.
- Loading goes through setLoading(Boolean) instead of the isLoading property.
- The contract reload is updateConfirmation.
- The save-card switch state goes to showFiscalizationSwitch.

That last name is unclear for a save-card switch, and I still need to check that it really drives the same switch before relying on it. Outside the fragment, the SBP check in the contract builder now reads ShowcaseReferenceUtils.shortcutIds. The success path asks RateMeFeatureComponentHolder.component.getRateCallbacks() to show for RateMeLocation.SUCCESS_PAY.

One edge case needs care. After recreation, the contract fragment is found with a hard cast on the result of findFragmentByTag, and that cast throws if the tag does not match. The tag used in replaceFragment and the tag used in the lookup must therefore both be ContractFragment.className. If only one of them moves, a rotation crashes the screen.

The trafficTicket path used to pass clearTop = true to WalletActivity.createIntent. The builder no longer takes that argument, so I add Intent.FLAG_ACTIVITY_CLEAR_TOP to the returned intent myself. I still need to confirm that the old parameter set only that flag. If it also set something like single-top, the wallet activity could be recreated instead of reused. The delayed start of the details intent on the main looper stays as it is.

Tests should cover the following:
- After recreation, the activity finds the fragment under the same tag it was added with.
- onInstrumentSelected passes the fragment's selected-instrument CSC to confirmPayment.
- showProgress, hideProgress and showLoadingIndicator toggle the fragment's loading state correctly.
- showWalletScreen launches the wallet and finishes the activity.
- A successful trafficTicket payment starts the wallet with the clear-top flag.